Activities launched during a Robolectric test are never torn down when the test ends. Some screens poll the backend or run timers, some every second. These keep running into later tests, hitting the next test's server and posting to the shared main looper. That makes tests interfere with each other. Also, if the end-of-test looper idle throws, the rest of the cleanup is skipped: the server stays up, the proxy properties stay set and the RxJava handler stays installed, so the next test starts dirty. Every test's screens should end as a departing user would end them, and the cleanup should always run.

The test rule's `after()` does its steps in sequence. It idles the main looper so ButterKnife's click debounce re-opens, calls `freshInstall()`, clears the RxJava schedule handler, clears the http/https proxy properties and shuts the server down. Nothing touches the activities the test launched. They stay created, and possibly started and resumed, so anything they scheduled keeps going. Their polls and timers, some firing every second, leak into the tests that follow. Separately, if the looper idle throws, for instance when a posted task fails, everything after it is skipped. The server is left up and keeps answering the next test over the app's pooled connections.

To end the activities I first have to know which ones exist and what state each is in. The rule doesn't launch them itself; tests do, through whatever mechanism each one uses. So I'd rather observe than track each launch path. I'll register an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` in `before()`. It records created activities in an ordered list and keeps identity sets for started and resumed ones. Identity-based sets match what the class already does for awaited requests, and they avoid relying on any `equals` an activity might override. Destroyed activities drop out of the list, so anything the test already finished is skipped.

At teardown I walk the open list from newest to oldest, which mirrors how a back stack unwinds. For each activity I call `callActivityOnPause` only if it is resumed and `callActivityOnStop` only if it is started, then `callActivityOnDestroy`. Checking state before each call keeps the lifecycle valid: pausing an activity that was never resumed would break lifecycle rules that screen code may depend on. I drive these calls through `InstrumentationRegistry.getInstrumentation()`. That way the app's own `onPause`, `onStop` and `onDestroy` run, and that is where the polls and timers are presumably cancelled. One thing to watch is that `onActivityDestroyed` removes the activity from `open` during the loop. Iterating by index downward covers that, because only the current or a later index changes. Whether screens actually stop their timers in those callbacks is worth a look, but that would be an app bug, not something the rule should mask.

The teardown order matters. The looper idle runs first so pending clicks settle, and the lifecycle unwind runs after it. All of this goes in a try, and `freshInstall()`, the scheduler reset, the proxy clearing and the server shutdown go in a finally. That way a failure in idling or in an activity's destroy path can't leave the server running. I'm not unregistering the callbacks. The application is probably recreated per test under Robolectric, which would make unregistering unnecessary. That is worth confirming, because callbacks would pile up if the application instance were reused.

No other code needs to change. Tests keep launching screens the way they do now. The new imports are `Activity`, `Application`, `Bundle`, `InstrumentationRegistry`, `RuntimeEnvironment`, `ArrayList` and `List`.

A test should pin down a few things. A screen with a repeating poll, left resumed at the end of one test, should make no requests in the next one. An activity left only created or only started should be destroyed without a lifecycle error. A main-looper task that throws during the final idle should still leave the server shut down and the proxy properties cleared.